The playback delegate's entry points have names and parameter names that hide what they do. Methods are called load2 and append3, and parameters are labelled pauseOnStart, from or ins_id where the values actually mean "start playing", "force play as audio", a location or a source. The service and remote stub layers have already been given clearer names, so they no longer line up with the delegate. I want the delegate and the interface it implements to use the same meaningful names, so call sites can be read and checked. Playback behaviour must not change.

Today the delegate exposes load2 and append3 as overrides, and the numeric suffixes say nothing about how they differ from any other load or append. The parameter names are also misleading. In load2 the third boolean is called pauseOnStart, but it goes straight into playIndexFrom, and loadLocations and loadMedia pass through values whose meaning is closer to "start playing". In loadMedia the only boolean is also called pauseOnStart, yet it ends up in load2's fourth slot, showNotification. The log line in that same method already says "load(media,forcePlayAsAudio)". loadUri names its arguments from and ins_id while forwarding them untouched to cacheHandler.loadUri. The service layer that wraps this core is being moved to load, append, loadLocations, loadUri and loadMedia(…, forcePlayAsAudio), so the delegate should speak the same vocabulary.

The cause is plain naming drift, not a logic fault. I'm therefore doing a pure rename and keeping every argument order and value. load2 becomes load with its third parameter named startPlaying. append3 becomes append. loadLocations' third parameter becomes startPlaying. loadMedia's boolean becomes forcePlayAsAudio. loadUri's parameters become location and source. I considered also cleaning up load's fourth parameter, showNotification, which callers fill from isShuffle, facade.isAutoPlayNext() or forcePlayAsAudio. That mismatch is real, but resolving it means deciding what the flag really controls, and that is a behavioural question I don't want mixed into a rename. So showNotification keeps its name for now and deserves a separate look.

One edge case bothers me. In append, the comment says an idle append starts a fresh load at index 0 "paused", but the call passes true into the slot now named startPlaying. loadMedia passes the same literal true. The rename doesn't change what happens. It does make the disagreement between the comment and the argument visible, and I should check what playIndexFrom does with that flag before touching either one. I'm not changing the value here. loadLocations still calls facade.setShuffle(isShuffle) before building the wrappers, and that ordering stays as it is.

Because all of these are @Override methods, the interface the delegate implements, reached through getPlaybackCore(), has to be renamed in step, or the code won't compile. Every other caller of load2 or append3 in the project needs updating too, and a project-wide search should find them. AbstractPlaybackService already forwards to the new names: append calls append, and load calls load. PlaybackRemoteStub calls the service's renamed methods, so the chain should line up once the core interface changes. The AIDL-backed PlayerStub methods get renamed in parallel. Those names are part of a binder contract, so whatever defines that contract must change consistently as well.

Since behaviour is meant to be identical, compiling is the main check. A test should still pin down the forwarding. load must call playIndexFrom with the given position, "not_player_click", and the startPlaying value unchanged. loadLocations must set shuffle first and then hand startPlaying and isShuffle through to load. loadMedia must wrap the single item at index 0 and pass forcePlayAsAudio as the fourth argument. append must call load only when nothing is playing or loading, and go through removeItemsAsync otherwise. loadUri must forward all six arguments to cacheHandler in the same order.